The phone edit menu builds each node action item (sync, bookmark, delete, copy, move, rename, share, open in, check out, check in, discard check out, edit) with its label given as a raw numeric resource id. Nobody can tell which text an item shows without looking the number up, and the labels silently break or show the wrong text whenever the resource table is regenerated and the ids shift. The labels should be tied to named string resources so they survive resource changes and the code can be read. The text each action shows must stay exactly the same as today.

In OperationMenuViewModel, the switch on operation.ordinal() turns each of the twelve cases, 0 through 11, into an EditMenuPhoneItem. Each item takes a hard-coded integer like 2131886130 for the label, the matching NodeAction, and the visible flag. Anything else throws NoWhenBranchMatchedException. These integers are the generated values of string resources, frozen into the source. They are correct only as long as the generated table happens to assign the same numbers, and a reader cannot tell from the code which string belongs to which action.

The fix is to refer to the resources through the generated R class, importing com.elrano.mobilecho.R, and using R.string constants in place of the literals. I would rather do that than add a local table of named int constants. Such a table would still copy the numbers, so it would still go stale. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. With R constants, the compiler fails the build if a resource goes away.

The main risk is picking the wrong name. I have to resolve each literal to the resource it actually points at now, not to the name I would expect from the action. Two of them are shared. 2131886115, used for COPY, is the same id that KeepBothDialogFragment reads as the suffix for the copy name, so it becomes R.string.keep_both_copy_suffix. 2131886126, used for RENAME, is the same id that RenameNodeFragment uses for its title and button, and that FileOverwriteDialogFragment uses for its negative button, so it becomes R.string.dialog_button_rename. A "nicer" name such as a node_action_copy string would change what users see, provided such a string even exists. SHARE's literal, 2131887475, sits well away from the others, so I need to confirm which entry it resolves to. Everything else in the switch stays as it is: the ordinal order, the NodeAction values, the visible argument, and the default throw.

The same cleanup belongs in the other places that still use literal ids. NodeActionsDialogFragment uses them for its layout and view lookups, and RenameNodeFragment, FileOverwriteDialogFragment and KeepBothDialogFragment use them for strings. Each of those files needs the R import too. A test should build the menu for every NodeAction and check that each item carries the expected R.string id and action. It should cover the COPY and RENAME cases that share resources, so that any later renaming or regrouping of strings shows up right away.